The composables that draw the listening-stats card have names that don't say what they draw, and the helper names are even less clear. The stats code is being renamed to descriptive names. The card's section dispatcher must keep drawing exactly the same heatmap, legend and section content for each case after the rename, so that nothing changes on screen.

The `invoke` in `TracksSectionLambda` switches on a case index. In the first case it sets up a node, then calls `showHeatmapSection` followed by `showFooter` and closes the group. Case 1 calls `showTracksSection` with `updateChangedFlags(1)` rather than the caller's flags. The default case calls `showHeatmapSection` with the same flags. In `StatsComponentsKt`, the heatmap body becomes `showActivityHeatmap`, the footer, which is really the heat legend, becomes `showHeatLegend`, and the section-level composable becomes `showHeatmapSection`. Other callers are moving too, such as the relative-time and duration formatters and the toggle card.

The trap is that `showHeatmapSection` keeps existing but changes meaning. Every one of these composables except the legend takes (cardState, items, composer, int), so a call I forget to update still compiles and quietly draws the wrong section. I therefore map each call by what it renders, not by its old name. Case 0 and the default case go to the activity heatmap and case 0 adds the legend, while case 1 goes to the section composable. The flag handling in case 1 and the default case stays as it is. A test should check that each case index renders the expected content, and probably that every other caller of the renamed functions has been repointed.